Every time we pull metadata from a local video file before upload, the MediaMetadataRetriever we create is never released. It stays open on every path: success, a file that cannot be opened, or a bitrate or duration that cannot be parsed. The native resources held by the retriever then pile up until garbage collection, if they are freed at all. Extracting metadata from many short videos in a session could exhaust them or hold file handles open. The retriever should always be released once extraction ends, and the returned values should not change.

Right now extract builds a MediaMetadataRetriever and points it at the file's absolute path. It reads the bitrate divided by 1024 and the duration divided by 1000 with Integer.parseInt. It reads metadata keys 25, 18 and 19 into the credential fields, sets the endpoint to SHORT_VIDEO_TYPE and returns. Nothing ever calls release on the retriever. If setDataSource throws, or parseInt fails on a missing or non-numeric value, the exception leaves the method and the retriever is abandoned there too.

I'll wrap the whole body after the retriever is created in a try, and call mmr.release() in a finally. That covers both the normal return and every exception path without repeating the cleanup at each exit. I won't use try-with-resources because MediaMetadataRetriever probably isn't AutoCloseable on every API level the app supports. Release itself can throw on some platform versions. I'll swallow that exception inside the finally so it can't mask the original exception or turn a successful extraction into a failure. The caller still sees the same exceptions as before from a bad path or unparseable metadata. I'm deliberately not changing that behaviour here.

The extracted values, their units and the returned object stay exactly as they are, so callers need no changes. A test should check that extract on a valid video still yields the same object key, bucket name and other fields. It should also check that release is reached both when extraction succeeds and when setDataSource or parsing throws. A mocked or spied retriever is probably the easiest way to observe that.